FileLoader is written against local aliases, ContentReader and ClosableSource, that only rename DataStore's Serializer and Closeable. Readers have to chase the aliases to see which types are really involved. Make FileLoader use DataStore's own types directly so its contract is plain and the indirection goes away.

Right now FileLoader takes its parser as a ContentReader and implements ClosableSource. Both are typealiases in a shared names file, standing for Serializer<Any?> and Closeable from androidx.datastore.core. The aliases add no behaviour. They only hide which library contract FileLoader depends on, and the class doc still points at ContentReader. I'll import Serializer and Closeable, type the parser as Serializer<Any?>, implement Closeable, and update the doc to name Serializer. Once nothing refers to the aliases I can delete them. The names file then no longer needs its Closeable import. The read and empty extensions on Serializer<Any?> stay, so loadContent's calls should resolve as before.

Since the aliases were exact, type-identical renames, callers and overrides are probably unaffected. I still need to search the project for other uses of ContentReader or ClosableSource before deleting them. A compile check, plus a test that loadContent still returns the serializer's result and the default when the file is empty, would pin this down.